When a DIY theme is saved and applied, the theme files and the wallpaper.jpg copy are not always complete, because the process ends while they are still being written. Everything the theme needs should be fully on disk before the theme is applied and the process exits.

Today both copy blocks in SaveAndUseDIYPresenter run inside a new Thread that is started and left alone. The caller's thread goes straight on, applies the theme and ends the process, so a copyFile into FileUtil.THEME_FILE_PATH plus mDIYFileName, or the wallpaper.jpg save, can be cut off halfway. I could keep the threads and join them, or move to an executor with a future or latch. But the caller has to wait anyway, so the simplest fix is to call run() instead of start(). The same body then executes synchronously on the caller's thread, and nothing else in it needs to change. I will note this at both sites so nobody turns them back into start().

The Thread.sleep on ConstantValue.THREAD_WAIT_REASON stays. It was there for a picked wallpaper that Picasso loads on the main thread, not for the copies, so I will say that in a comment. Running the sleep and the copies on the caller's thread means that thread now blocks. I still need to check which thread calls these methods. If it is the main thread, the sleep probably stalls the UI and may hold up that same Picasso load, and this should be settled first.

A test should check that, once each method returns, every copied zip and wallpaper.jpg exists at full size in the theme folder.